The home screen's sub-campaign list still uses the project's own generic item adapter. Other home-screen lists are being moved onto Groupie's adapter. The sub-campaign card should render its items through the same Groupie adapter, so that the home screen uses one consistent list mechanism.

Today SubCampaignListBinder handles a non-empty campaign list by creating a fresh ItemAdapter typed to HomeFragment.SubCampaignItem. It installs that adapter on subCampaignRecyclerView, makes the recycler visible and fills it with setItems over the mapped campaigns. The sibling binders for campaigns, coupons and manuals, and the balance detail screen, are all moving to com.xwray.groupie.GroupieAdapter with update(). HomeFragment's item classes are probably becoming Groupie BindableItems, so the old typed ItemAdapter would stop fitting SubCampaignItem. I will make the same swap here and drop the ItemAdapter import.

I will keep everything else as it is. A new adapter is still created on each non-empty update, the card's own visibility is still not touched, and the empty branch stays unchanged. It is worth checking that fragment.SubCampaignItem really extends a Groupie item, because otherwise update() won't accept the list. A test should pin down that a non-empty list shows one row per campaign, in the same order, and that the recycler becomes VISIBLE.